The player-atlas methods on TfsAssets are spelled with an odd capital L (getAtlas_PLayer and loadAtlas_PLayer), unlike the rest of the API. That makes them easy to mistype and awkward to search for. They should be spelled consistently, and every caller should keep compiling and behaving the same.

In SceneInfomation, enemies are built from the scene's bots. A random bot is picked with ran.nextInt, and any bot whose type is "boss" is also built. Each one gets its NPM from tfsAssets.getAtlas_PLayer(name) and then has createEffect called with packer/menu.atlas. The method name is the only problem. The capital L is a typo, and the loading and lookup logic in TfsAssets is fine. The paths it builds from the player name, packer/name/name.atlas, and its isLoaded guard stay exactly as they are.

I am renaming the methods outright rather than adding a correctly spelled alias next to the old ones. A lingering deprecated twin would keep the inconsistency alive, and the project owns every caller. Since this is a Java method rename, every call site has to move together or the build breaks. That covers this file, the player-view, upgrade and shop groups, GameScreen, TestScreen, LoadMapScreen, UpgradeScreen and CharacterGroup. After that I should search for any remaining getAtlas_PLayer or loadAtlas_PLayer references. There is no behavioural change to test. A clean compile, plus a quick run through loading a map with bosses, is enough.